The duration helpers in this class (converting a value into the encoded duration form, and parsing ISO-8601 strings such as "PT1H30M") take their time unit as an unclear local type, r2.c_2, that wraps a java.util.concurrent.TimeUnit. Callers holding a standard Kotlin unit cannot pass it without going through that wrapper, and readers cannot tell what the type is. These helpers should accept and produce kotlin.time.DurationUnit, consistently with the other files being moved onto standard library types. Encoding, overflow handling and parse results and error messages must stay exactly as they are.

Right now toDurationValue takes an r2.c_2 and reads its TimeUnit straight from the field d, both for the caller's unit and for NANOSECONDS. It converts the largest magnitude the nanosecond form can hold into the caller's unit. If the value fits, it encodes nanoseconds. If not, it converts to milliseconds through milliseconds.d.convert, clamps to plus or minus 4611686018427387903, and hands the result to encodeOverflow. The ISO parser sets its unit variable to r2.c_2.DAYS, HOURS, MINUTES or SECONDS. It tests for SECONDS before splitting off a fraction, and it passes r2.c_2.NANOSECONDS or MILLISECONDS to k.l_2.m to convert that fraction.

The problem is only the type. r2.c_2 is a local wrapper whose one useful member is a field called d, so nothing outside this code can supply a unit without building one. kotlin.time.DurationUnit has the same constants. On the JVM, kotlin.time.DurationUnitKt.toTimeUnit gives the matching TimeUnit. That lets me swap every r2.c_2 reference for DurationUnit and every .d read for a toTimeUnit call. The arithmetic stays as it is: the max-magnitude bound, the clamp constants and encodeOverflow. I am not replacing the TimeUnit.convert calls with the stdlib Duration API. That would change how truncation and overflow behave, and the comments here spell out that truncation on purpose, for example the SECONDS bound coming out as 4_611_686_018.

The riskiest part is the ordering check in the parser. Each unit must compare strictly below the previous one, so "PT1H1H" fails. That works only if DurationUnit's ordinal order, from nanoseconds up to days, runs the same way as r2.c_2's. I need to confirm the old enum declares its constants in that same ascending order before relying on it. If it does not, "PT1H30M" would start failing or a bad order would start passing. The SECONDS equality check and the null starting value of previousUnit move over without change.

Other code has to change at the same time. k.l_2.m takes these units. In the companion Kotlin file, convertDurationUnit already switches to DurationUnit parameters and calls toTimeUnit(), and k.l_2.m probably reaches that function or mirrors it, so I still need to check that its signature accepts DurationUnit. Every caller of toDurationValue elsewhere in the project also needs its argument type updated. The helpers I am leaving as they are, r2.a.d, r2.b_2.a and durationFromMillis, have no unit parameter in these lines, but I should check that none of them expects r2.c_2 internally.

Edge cases to keep in mind: a fractional part on a unit other than seconds still falls through to parseLongSafe with the dot in it and throws NumberFormatException. A 'W' or 'Y' before 'T' still gives the non-time unit message. A NaN fraction in nanoseconds still throws "Duration value cannot be NaN." The nanosecond-or-millisecond choice for the fraction should depend only on the converted values, not on the unit's identity, so it should come out the same.

Tests should pin down the following. toDurationValue for SECONDS at exactly 4_611_686_018 and one above it, checking which side of the nanosecond and millisecond split each lands on. Large negative and positive inputs that hit the clamp. Parsing of "PT1H30M", "P1DT2H", "PT1.5S", and a fraction small enough to stay in nanoseconds. Rejection of "PT1H1H", "PT1M1H", "P1W" and "PT1.5M", each with the exception type and message it throws now.